The real-name verification row in the "mine" screen loads its background bitmap through calls whose names (b_2, h_2, n_2, f_2, with methods like m, h, B, w0, x, r, f1) are unclear. Nobody can tell what the request does. I want this load written against Glide's own, readable API, with the same behaviour as today. It should match how the other screens load images.

Right now the row builds its request with one-letter method chains. From the matching calls elsewhere in the project I can read them. D(context) gets the request manager and m() asks for a bitmap. h(R.mipmap.mine_smrz_bg) loads the resource, and B() is fit-center. w0 and x set the placeholder and error drawable, both placeholder_img_fail_240_180. r(h_2.a) picks a disk cache strategy, and f1 hands the request to a custom n_2 target. That target's onResourceReady takes the bitmap plus an f_2 transition and reads the width and height to size the view. Elsewhere, h_2.d lines up with DiskCacheStrategy.NONE, and I read h_2.a here as DiskCacheStrategy.ALL. I should check that mapping against the cache strategy class before trusting it.

I'll rewrite the chain as Glide.with(...).asBitmap().load(...).fitCenter().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with a SimpleTarget<Bitmap>. I'm not moving to CustomTarget. The other files keep SimpleTarget wherever n_2 was used and use CustomTarget only where e_2 was. Keeping that split avoids changing lifecycle or clear behaviour. The override's parameter must become Transition<in Bitmap>? so it still overrides. The same swap is under way in the other adapters and activities, so the imports and names should match across them. To verify, I'd check that the row still gets its bitmap in onResourceReady and sizes itself from the image's width and height. A missing resource should still fall back to the fail image.